The player fragment's once-a-second position timer is stored in a field called sleepTimer. The name suggests it is the sleep timer itself, which confuses anyone reading the player or the sleep-timer timeout path. The field should be renamed to say what it actually runs. Behaviour must not change.

In PlayerFragment, the public Timer field named sleepTimer is created as a daemon timer during view setup. It schedules PositionTimerTask at delay 0 and period 1000, and onDestroyView cancels it. The field's own doc comment says it runs PositionTimerTask once a second, and that SleepTimerUiTask cancels it when the sleep timer ends. So it is not the sleep timer at all. It is the position updater that the sleep timeout happens to stop. Renaming it to positionTimer makes the name match the comment and the schedule call.

The field is public, so every access outside the class has to change with it. SleepTimerUiTask reaches it through playerFragment, both in its null check and in its cancel call, and both must use the new name. I still need to search the project for any other reader of the field. This is a pure rename, so there is no new logic to test. A successful build, plus a quick check that the position still updates and that a sleep timeout still stops the timer, is enough.